The `LastComposedWord` parameter of `getTypedDictionary` has a misleading name in `SimpleSuggestionSession` (`loadedLocale`), and parameters in the related implementations and the interface have misleading names too (`settings`, `inputContext`, `session`, `mComposingWord`). The parameters should have names that say what they hold, so readers don't misread the method's logic.

In `SimpleSuggestionSession.getTypedDictionary`, the second parameter is a `LastComposedWord` but is called `loadedLocale`. The no-spaces branch compares it by identity against `LastComposedWord.NONE` and otherwise reads its `wordContext`. With a locale-sounding name, that branch looks like it is about locale loading rather than the previous word. `MapSuggestionSession` has the same `loadedLocale` name. The `SuggestionEngine` interface declares `mComposingWord`, `inputContext` and `mConnector`. `InputEngineDecorator` uses `session` and `settings`. None of these match the parameter types.

I'm renaming the parameters consistently to `composer`, `lastComposedWord` and `connector` across the interface, both sessions and the decorator, and leaving behavior alone. The identity check against `NONE`, the `2 : 1` request depending on `isComposingWord()`, and the decorator's delegation all stay the same. Java parameter names don't affect callers, so no call site needs to change. Any other implementations of the interface probably deserve a quick look for the same drift. Existing tests of these paths should pass unchanged.